The W2 test sends a background push without the lifetime fields that real FCM messages carry (time-to-live and sent time), so it doesn't show that a fresh, unexpired push is still displayed and opens its event. The payload should resemble a genuine push.

Today w2_pushShownAndItsTapOpensTheEvent builds a payload with only title, alert and the custom JSON (push id, type and eid 1001). It then checks that pushShown yields a notification with that title and text, and that tapping it opens the event. A real FCM data message also includes google.ttl and google.sent_time. Without them, any code that judges whether a push is still current is probably taking a fallback path rather than the one real pushes take. So the test is not pinning the normal case of a push that is recent and well within its lifetime.

I add google.ttl as 3600 and google.sent_time as the current time minus 5000. The sent time has to be relative to now, not a fixed timestamp, or the push would be stale on every run. I also keep it clearly inside the hour so a boundary or clock wobble can't flip the outcome. The units differ: ttl is in seconds and sent_time is in milliseconds. Mixing them up is the likely mistake, so I spell both out in the test's doc comment. The existing assertions stay as they are, and the test now shows that a live push is still shown and still routes its tap to the event.